The J12 search test in the catalogue browse jobs suite stops once a jewel-code search lands on the jewel list with two rows. It never checks what a salesperson does next from that list: add a piece to the customer's cart, or open its detail. Extend the test so both actions are covered and a regression in either one is caught.

Today searchByStyleAndJewelCodes sends style codes to the product list and jewel codes to JewelcodelistFragment. For the jewel list it only asserts the fragment type and that the adapter holds 2 items. The row's cart and image views, imgCartClProductList and imgProductClProductList, are never touched, so a broken click handler in the jewel list adapter would still pass. Other jobs in the suite already cover adding to the cart by waiting for the "Product added to Cart.." toast and then polling badge(R.id.tvCartCount) until it reads "1". I want the same pattern here, not a new assertion style.

After the two-row check, I click the cart view on the first row. I wait for the toast and then for the badge to show "1". The customer was chosen fresh at the start of this test, so "1" is probably the right count, but that still needs a look if cart state can carry over between tests. Next I click the product image on that same row and wait until current() is a DuplicatProductDetailsDataFragment, which means importing that class. I re-fetch the row with item(jewels, 0) before each click instead of holding a view reference, in case the list rebinds after the cart update. I use TestApp.waitFor in both places because the toast, the badge and the fragment swap can each land after the click. I also update the test's doc comment so it names the added coverage.